The floating overlay classes carry small readability problems: vague parameter names, temporary variables that are returned straight away, redundant casts and ternaries, and a magic-number index. Tidy these up so the code is easier to read and maintain, with no change in behavior.

In FloatingOverlaySpoit the constructor takes the native view as a parameter called `d`, which says nothing. I'm renaming it `native_`, the same name MangaView uses for a local of that type elsewhere. `getHeight` stores `mToolSpoit.getHeight()` in a local only to return it, so it can return the value directly. The release check `rdiff >= (float)(mToolH * 2)` casts explicitly, but comparing a float with an int already promotes the int. Dropping the cast keeps the threshold and the `>=` bound exactly as they are. The eyedropper still fires only when released at least two units from the button, and `onSpoit` still gets the one-unit upward offset.

These edits belong to a wider cleanup. The toolbar gets `== x ? true : false` simplified and the AA slot chosen by named constants. MangaView drops a thin wrapper around the last path, FloatingOverlayButton gets a clearer parameter name, and FloatingOverlay loses a return temporary. Nothing functional should change. A test worth keeping would check that eyedropper release exactly at `mToolH * 2` still samples and one just short does not.